UI pieces such as the lazy track rows, the settings content, the player error listener and the live-playback callbacks all depend directly on the concrete SourceImportViewModel. That makes them hard to reuse or exercise with anything else. They should depend on a narrower action-handling abstraction, so the concrete view model can be swapped out without touching each UI class.

Today LazyContentLambda casts its `second` capture to SourceImportViewModel in two branches. The result is passed into TrackItemRenderer together with the list and the mutable state. Many sibling classes store the same concrete type in fields and constructors: SettingsContent, MediaTypeFetchAction, ReturnToLiveRef, ReferenceHomeOpener, PlayerErrorListener, LazyListItemContent and FullscreenChannelRef. Their calls, such as `recordWatch` and `changeFullscreenChannel`, only need the action surface, not the whole class.

I am retyping all of these to an ActionHandler abstraction in one sweep. A piecemeal change would leave casts like the ones here failing at runtime, or leave types mismatched wherever TrackItemRenderer and the other consumers are constructed. So TrackItemRenderer's parameter and the ReferenceLiveKt helpers probably need the same retyping. The reflective signature strings in ReturnToLiveRef, ReferenceHomeOpener and FullscreenChannelRef still name SourceImportViewModel. I leave them alone, because they look like metadata rather than types the calls use. That still needs a look.

The cast here is unchecked until runtime, so whatever supplies `second` must implement ActionHandler. A test should render both track-row branches, variants 0 and 1, with a stub ActionHandler and confirm the actions reach it.